The fragment view-binding classes route their view lookups, casts and click listeners through small local helper classes (a `ViewFinder` and a `ClickListener`), even though each binding class already implements ButterKnife's `Unbinder`. These helpers live in different packages in different screens and use different method names, and one binding class names its unbind method `a()`. The binding classes should rely on ButterKnife's own runtime helpers consistently, so every screen finds, casts and wires views the same way and keeps its current required-view and click-routing behaviour.

Right now this binding class imports `binding.ClickListener` and `binding.ViewFinder`. It looks up the thumbnail grid, the next-search button, the reload button and the two tab buttons with `ViewFinder.findView`, casts with `ViewFinder.castView`, and fetches `noDataText` with `ViewFinder.findViewAsType`. Each button gets an anonymous `ClickListener` that overrides `doClick(View)` and calls the fragment's handler. The grid uses a plain `AdapterView.OnItemClickListener` that passes only the position to `clickThumbnail`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on the local helpers.

The need comes from that split. Other binding classes use the same idea under another package (`viewbinding`) and call `findRequiredView` and `findRequiredViewAsType` where this one calls `findView` and `findViewAsType`. One of them even names its unbind method `a()` rather than `unbind()`. Each screen can drift from the others, and nobody can tell from a single class whether a lookup is required or optional. ButterKnife's runtime already has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with the same `doClick(View)` hook, so the listener bodies and handler routing carry over unchanged.

I could instead merge the two local helper packages into one and fix their names. But that keeps a private copy of what the library already ships, next to a library interface the classes already implement. Moving onto the library helpers gives one vocabulary and lets the local helper classes probably be deleted once no caller remains. That still needs a project-wide search.

Two behaviours need a careful look rather than an assumption. First, `findView` may or may not have failed on a missing id the way `findRequiredView` does. The description strings passed in ("field 'thumbnailGrid' and method 'clickThumbnail'", "method 'clickTab'" and so on) suggest they were meant for a required-view error, but I should check what `ViewFinder.findView` actually did. Second, `DebouncingOnClickListener` drops a click that comes right after another. If `ClickListener` did not debounce, rapid taps on the tab or reload buttons now behave differently, and I think that is acceptable for these buttons. The grid's item listener and the field-only `noDataText` binding stay as they are, and `clickTab` still receives the clicked view so it can switch on its id.

The same conversion has to go into every sibling binding class, in both the `binding` and `viewbinding` flavours, and the class that names its method `a()` has to implement `unbind()` so it satisfies `Unbinder`. A test should inflate each fragment's layout and check two things: each field gets the right view and type, and a missing required id throws with the given description. Clicking each button calls the right fragment method, and both tab buttons pass their own view to `clickTab`. An item click on the grid calls `clickThumbnail` with the position. For the classes whose unbind says so, it should also check that a second call throws.